The KDoc comments in our Robolectric UI tests begin with tracker shorthand such as "H1:", "H1 rule:", "G3:", "G2, G4 and G6:", "Issue 17 and issue 20's G3" or "Item 7 of issue 38". Anyone reading the tests without the old issue list cannot tell what those codes mean, and they will only go more stale. Each test's doc comment should describe the behaviour it pins down in plain words and stand on its own. The tests themselves should not change. This covers the spot-trading tests and the related layout and market-screen test classes.

Every doc comment in SpotTradeTest opens with a label. The class comment says "H1 and G3: spot orders from the Trade tab (CoinCoinFragment) and the pair's K-line chart". The method comments are tagged "H1:", "H1 rule:" or "G3:" ahead of a plain description, for example "a limit buy below the asks rests in the book (its funds frozen); a market buy fills against the asks". The descriptions already carry the meaning. The prefixes only point at an outside numbering that a reader may not have. LayoutsTest and MarketScreensTest have the same habit, with "Issue 17 and issue 20's G3", "Item 7 of issue 38" and "G2", "G4", "G6".

I will remove the prefix and capitalise the first word of what is left. "H1: a limit buy below…" becomes "A limit buy below…", and "G3: the chart button…" becomes "The chart button…". The class comment becomes "Spot orders from the Trade tab (CoinCoinFragment) and the pair's K-line chart." I considered rewording the comments more broadly or moving the issue references into a separate field. Either would keep or add detail nobody asked for. The sentences already say what each test checks, so deleting the labels is the smallest edit and keeps the test names and comments in step.

A few cases need care. "H1 rule:" has an extra word, and the whole phrase must go so the sentence starts cleanly at "A limit price beyond the market's band (10 % off the last price)…". The comment "after \"1.\" lost its 1" contains quotes and a number; I will leave those untouched and only change "on" to "On". Some comments are long clauses joined with semicolons, such as the K-line one ending "a later trade moves it live". For those, I change only the first letter and nothing in the wording.

Other places need the same pass. In LayoutsTest, the class comment loses "Issue 17 and issue 20's G3:". The K-line tabs test and the chart-fits-above-Buy-and-Sell test lose "G3:" and "Item 7 of issue 38:". MarketScreensTest drops "G2, G4 and G6:" and each per-test "G2"/"G4"/"G6" tag. Other test files probably use the same codes, so I should search the test sources for leftover "H1", "G3"-style and "issue N" prefixes before I finish. I should also leave plain-text words like "issue" alone where they are not tracker references.

No behaviour changes. Every edit is inside a comment, and the @Test methods, their names, assertions and waitUntil conditions stay as they are. No new test is needed. The check is that the test classes still compile and the existing suite passes as before.